The flow observers in the registration form use throwaway parameter and local names such as obj, str, bool and unit. PasswordTextObserver is one of them. The names say nothing about what each value holds: the emitted value, the resumption result, or the text being written back to the field. This makes these small callbacks harder to read and review. The observers should use descriptive names for these values, in one consistent style, with no change in behaviour.

PasswordTextObserver has three methods. create takes the emitted value as obj and stores it on a fresh instance in the text field. invoke takes the string as str and forwards it to create. invokeSuspend takes the resumption result as obj, calls ResultKt.throwOnFailure on it, then casts this.text into a local str. If inputPassword does not have focus, that string is written to the field. The logic is correct; the names are the problem. Two different things are both called obj, and str hides the fact that it is the form text. I'll rename create's parameter to value, invoke's to text, the invokeSuspend parameter to result, and the local to text. I'll leave the text field name alone, because other code may set or read it.

This is purely a rename, so it has to stay consistent across the sibling observers. UsernameTextObserver, LoadingStateObserver, FragmentContextObserver and FragmentRefocusObserver get the same convention: value, result, and event for Unit emissions. That way all of these classes read the same. I'll keep the focus guard and the unused coroutineSingletons local exactly as they are. No new test is needed beyond the existing behaviour. A check that the password field is updated when unfocused and left untouched when focused should still pass unchanged.